The scan result screen and its action-button adapter find their views through a separate id holder, `ViewIds.ResultItemIds`, instead of the ids the layouts themselves declare. Because of this second mapping, a renamed or re-added view in a layout can leave a lookup pointing at the wrong id or at nothing. That can make `findViewById` return null at runtime. I want every view lookup on the result screen and in the button grid to use the layout's own resource ids. The compiler should then catch mismatches, and the screen should keep behaving exactly as it does now.

`NineScanResultActivity` looks up every view outside the inflated stubs through `ResultItemIds`, imported from `com.dorrotra.camerascanner.ViewIds`. That covers the rescan row, the language label and row, the QR image, the type icon and name, both view stubs, the time label and the function `RecyclerView`. `ResultButtonAdapter` does the same for its icon, text and clickable container through `ViewIds.ResultItemIds`. The code is already inconsistent. In `showTextResult`, the stub itself is found through `ResultItemIds.viewstub_text`, but the text view inside the inflated stub is found with `R.id.tv_result`. So the generated `R` class is plainly usable here.

The problem is the extra layer. Whatever `ResultItemIds` holds has to agree with the ids the layouts define. Nothing ties the two together except discipline, so they probably drift, and a mismatch only shows up as a null or a wrong-typed view at runtime. `R.id` entries come straight from the layout XML. A typo or a removed view then fails the build instead of crashing the result screen.

I'm doing a straight one-for-one swap to `R.id.<same name>` and dropping the `ViewIds` import in both files. The code suggests larger options: caching each view in a field, moving to view binding, or collapsing the three separate `rv_function` lookups into one. Each of those changes more than the id source and widens the review. Behaviour should stay identical, so lookup order, the repeated lookups and every branch of the type `if` chain stay as they are. The only difference is where the integer id comes from.

The names must match exactly. I need to confirm that each name used through `ResultItemIds` exists as an `android:id` in the relevant layout. That means `ll_rescan`, `tv_language`, `ll_language`, `iv_qrcode`, `iv_type_icon`, `tv_type_name`, `viewstub_contact`, `viewstub_text`, `tv_time`, `rv_function`, `iv_button_icon`, `tv_button_text` and `ll_button`. The view stubs need care. The stub's own id is what `findViewById` sees before `inflate()`, so `R.id.viewstub_text` and `R.id.viewstub_contact` must be the stub ids, not inflated-id overrides. The listener in the language picker and the initial label text in `loadContent` both target `tv_language`, so both must move together. Otherwise the label could end up set through one id and updated through another.

Other places may still reference `ViewIds` or `ResultItemIds`, and I need to search the project for them. Once nothing uses it, the holder can go. Whether it also defines ids used by other screens still needs a look before deciding that. The adapter file changes alongside this one, because it uses the same holder for the button item layout.

A test should pin down that the result screen still binds correctly for each type branch. A barcode ("OneD") should show the language row and three buttons. An address book record should inflate the contact stub and show four buttons. A URI should show two buttons. An unknown or null type should fall through to the plain text branch. The checks are the icon, type name, time label, grid span count and the text result. A test should also confirm that tapping the rescan row sets `RESULT_OK`, and that choosing a language updates `tv_language`. For the adapter, binding a holder should set the icon and text and wire the click listener on `ll_button`.